When the app follows the system theme, it often fails to switch to dark mode even though the device is in dark mode. This happens, for example, when dark mode comes from a schedule, battery saver, or quick settings, and not from an explicit night-mode choice. The app should follow whatever night mode the OS is actually applying, both on first composition and when a theme refresh is signalled.

Right now SBATheme works out isDarkModeOS by comparing UiModeManager.nightMode with MODE_NIGHT_YES. It does this once at the start of composition, and again when isThemeRefreshed fires before calling model.onRefreshed(). But nightMode reports the mode the user set, not the mode in effect. If it is MODE_NIGHT_AUTO, MODE_NIGHT_CUSTOM, or left at the default, the check gives false even while the system is dark. So the follow-system theme comes out light.

The current configuration holds the night state that is actually applied. I'll read context.resources.configuration.uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK, and compare the result with UI_MODE_NIGHT_YES. That needs the Configuration import. Both places that compute isDarkModeOS have to change together, or a refresh would fall back to the old result. After this the uiModeManager value is probably unused, but I'll leave it for now. One caveat is that the result depends on the resources of the context passed in. If that context carries a stale configuration, the refresh may still read old data, so that is worth a check. A test should set the configuration's night bits with nightMode set to auto, and confirm that both the initial value and the post-refresh value of isDarkModeOS say dark.